The LayoutChangeAction listener sets and compares view visibility using raw integers: 0 to show the bottom divider and the "show more" toggle, 8 to hide the toggle or to detect a collapsed chip. These numbers hide what the code means. A reader has to remember Android's visibility values to follow the chip-collapsing logic, and the meaning is easy to misread. The wanted outcome is that every visibility call and check in this listener names the state it means. Runtime behaviour must stay exactly the same. The same cleanup is going on in the sibling animator listener.

Several branches of LayoutChangeAction work with visibility. Two branches remove the layout listener, push the bottom divider's margin down to the view height plus offset, and then call setVisibility(0) on bottomDivider. One binding is telreTraGalteNiaFragmentBinding and the other is mvnoZenroDexActivityBinding. The station-details branch walks the chips and treats getVisibility() == 8 as "collapsed". In that case it configures toggleButton with the "show more" text and a FeaturesClickListener, then calls setVisibility(0). Otherwise it shows the hide button, again with setVisibility(0), or hides the toggle with setVisibility(8). There is no bug here. The integers are correct because Android defines VISIBLE as 0 and GONE as 8. The problem is only that the intent is buried in magic numbers.

I'll replace each literal with the framework constant: View.VISIBLE where 0 is used and View.GONE where 8 is used. The chip check in particular has to stay GONE and must not become INVISIBLE (4). The nearby comment says "a hidden chip", and a careless rewrite could pick the wrong constant and change which chips count as collapsed. I'm keeping the constants from View itself and not adding local aliases or a helper such as isGone(), because the framework names are what every Android reader expects. I'm also only touching visibility. The numbers that stay are different: the when-branch selectors, the trailing 1 and 13 arguments to LayoutParamsUtils.updateMargins and updatePaddings, and the 0 and 1 modes passed to FeaturesClickListener. None of those are visibility values, so I leave them. View should already be imported, since the view parameter is of that type, but I'll confirm that it compiles.

The same pattern shows up in AnimatorActionListener, where the visibility property or setVisibility is given 8 or 0 in several onAnimationEnd branches. I'll convert those in the same pass so the two listeners read the same way. Other raw literals there, such as the -2 WRAP_CONTENT height, are outside visibility and I leave them.

Since the constants compile to the same values, behaviour should not move. A test worth having is on the station-details path. A chip with GONE visibility should make toggleButton VISIBLE with the "show more" text. With all chips visible, the hide text should appear, or, on the other path, the toggle should be GONE. Separately, the divider should be VISIBLE after a layout change. Asserting against View constants pins down that the mapping stayed right.